The click-counting and app-open-ad suppression logic is spread across several differently named helpers. Screens use different counter fields, and they use different ways to tell the app-open manager that an interstitial is up. This makes the ad frequency and suppression behave inconsistently across screens. Each screen that shows an interstitial should share one click counter and one "ad is showing" signal, so app-open ads are held back the same way everywhere.

In ViewImageClickListener, the image-view click path imports AppCounters from the counters package. It resets AppCounters.clickCount after calling showAd on ActivityHome.interstitialAd. It then sets ApplicationDownloader.appOpenManager.isShown = true, and it does this even when no interstitial was available. Other screens do the same job differently. TagSubCategoryActivity uses AppCounters.counter and appOpenManager.isSuppressed. Other listeners import AppCounters from v8 or app.utils and use adClickCount. Nothing ties these together, so a click in one screen probably does not count toward the threshold in another. The app-open manager may also read a flag that some screens never set.

I'm converging every caller on a single AppCounters in app.common with one clickCount field. The "interstitial in progress" state becomes the static AppOpenManager.isShowingAd, instead of a property reached through the ApplicationDownloader instance. In this file, that means swapping the import and the flag assignment. I keep the existing behaviour of setting the flag even when no ad exists, and the exception is still swallowed. A test should check that one shared counter increments across screens and resets only when an interstitial object exists, and that isShowingAd becomes true in both cases.